A car's service-log screen has no way to mark an open (not yet completed) service as done. A user has to open the full service form just to record that a service was finished. Each open service should offer a quick mark-as-done action that records the day it was finished, the kilometres at the time and the cost, and then refreshes the log.

MaintenanceScreenContent builds ServiceDetailsScreen with the nav controller and the view model. It passes onClose, onRefresh (viewModel::toggleExpanded) and onLoadMore (the pager's enqueueLoader). Nothing connects a completion request to the view model. The screen is getting an onMarkDone parameter that takes the service's id, the kilometres, an optional cost and the picked LocalDate. This content has to supply that callback.

The view model already has markAsDone(Int, Int, Double?, LocalDate). I could pass a plain method reference. Instead I'm following this file's existing dispatch pattern and wrapping it in a SearchFunctionAdapter of kind 2, bound to the view model's markAsDone with the same four-argument signature, and then invoking it with the sheet's values. Marking done probably updates the status and reloads the log through MarkDoneLambda kind 0. That behaviour belongs to the view model, so I'll check it rather than assume it. A null cost must go through unchanged. The date defaults to today when none is picked, and the screen decides that. The Robolectric test should check that pressing Done on an open service's sheet sends the service's id, the typed kilometres, the prefilled cost and today's date to onMarkDone.